The setup-completed receiver sends the "pre_oobe_launcher_activity_launch_failed" tracking event every time it launches the pre-OOBE launcher, even when the launch works. That inflates failure metrics and hides real problems. The event should be sent only when starting the activity actually fails, and the broadcast must still never crash.

The receiver only launches when `configManager.oobe.enable` is true and `oobeController.isOOBETriggered()` returns false. In that case it calls the track manager with "pre_oobe_launcher_activity_launch_failed" and `packageInfoMap` before it even builds the intent. So every attempt is recorded as a failure, whatever `context.startActivity` then does. The comment above the block says the event is sent before the launch, which matches this behaviour but not the event's name.

I'll wrap only the `startActivity` call in a catch of RuntimeException, send the same event with the same payload there, and rethrow. Rethrowing keeps control flow as it is today, because the outer catch of Exception still swallows the error so the broadcast doesn't crash. Tracking from the outer catch instead would also fire on failures in `queryLauncherIntent` or the config checks, which are not launch failures. I'll also fix the comment. A test should check that a successful launch sends no event, and that a `startActivity` which throws sends exactly one event and the receiver still returns normally.